The dialog classes in this package still pass raw Android framework numbers where named constants exist. Window flags appear as 8, the input method service is looked up by the string "input_method", keyboard hiding passes the flag 2, gravity is set to 80, and text size units are given as 0. Comments have to explain what the numbers mean, and a reader cannot tell at a glance what the code does. The aim is for every call to use the framework's own named constants, with behaviour left exactly as it is.

In ValueDialog, when hideUI is set, show() calls getWindow().setFlags(8, 8), shows the dialog, hides the system UI through FIFActivity.hideSystemUi, and then calls clearFlags(8). The comment has to explain that 8 means "not focusable". Both places that dismiss the keyboard call getSystemService("input_method") and hideSoftInputFromWindow(..., 2). The literals work, but they hide intent. The same pattern appears across the sibling dialogs, and NumericValueDialog also uses gravity 80 and setTextSize(0, ...).

I'll swap in the exact framework names. 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. In NumericValueDialog, 80 becomes Gravity.BOTTOM and 0 becomes TypedValue.COMPLEX_UNIT_PX. These constants hold the same values as the literals, so compiled behaviour stays identical. I'm not restructuring anything. The show-unfocusable, hide-bars, clear-flag sequence is repeated in every dialog and could move into a shared helper, but that mixes a refactor into a readability change. I'm also leaving the try/catch around getCurrentFocus() alone, including its swallowing of a possible null.

In ValueDialog this needs imports for android.content.Context and android.view.WindowManager. Each other dialog needs whichever imports it lacks, such as WindowManager, Gravity or TypedValue. Any other file that still uses these raw values probably needs the same treatment and deserves a look. Some comments still say "Flag 8", and those could be reworded later. Since nothing changes at runtime, a build plus a manual check is enough. With hideUI on, each dialog should open without the system bars coming back, still accept input afterwards, and still close the keyboard on its actions.